String handling in SkinPatternDefaults (and its sibling classes) calls opaque helpers such as i5.o_2.U0 and i5.o_2.s0 with magic arguments, so nobody can tell at a glance what trimming or searching happens. Replace them with the standard Kotlin string functions, keeping behaviour exactly the same.

Today SkinPatternDefaults trims a string primitive's content with i5.o_2.U0 before checking for emptiness and parsing it. packageOf finds the first slash with i5.o_2.s0(icon, '/', 0, 6) and returns the prefix only when the index is positive. Both helpers have unclear names, and the trailing 6 reads like a default-argument mask rather than a real parameter. Judging by the results, U0 behaves like trim and s0 like indexOf starting at 0 and case-sensitive. I'll call StringsKt.trim and StringsKt.indexOf(icon, '/', 0, false) directly and add the kotlin.text.StringsKt import. I won't wrap them in a local helper, because the same replacement is going in across the other classes.

Behaviour must not change. Whitespace-only content still trims to empty and returns 0.0d. A leading slash still gives index 0 and so null, and a missing slash gives -1 and also null. Tests should pin "a/b" to "a", "/b" to null, "ab" to null, and "  " to 0.0. The a5.j_2 null checks are a separate matter and stay as they are.